Several static setter helpers in the bill payments activity use meaningless parameter names such as `str`, `z`, `i` and `d`. Around the PayU payment setup, a local builder is called `sb2` and caught exceptions are called `e2`, though no first `sb` or `e` exists. Anyone reading or reviewing the payment flow has to map these names back to the fields by hand, which slows review and invites mistakes. I want each parameter and local to say what it holds, with no change in behaviour. Payment, voucher and e-pay handling must work exactly as before.

Each of these static helpers takes the activity instance and a value and writes that value into one field. `setBookingTracingId` writes `bookingTracingId`, `setEPayDialogMsg` writes `ePayDialogMsg`, `setGlobalTotalAmount` writes `globalTotalAmount`, `setTotalCrownAvailableForUse` writes `totalCrownAvailableForUse`, and so on through the boolean flags. The assignments are correct. The only problem is that the value arrives as `str`, `z`, `i`, `d` or `getEpayBalance`, and that last one reads like a method call rather than a value. I plan to rename each parameter after the field it fills: `bookingTracingId`, `ePayDialogMsg`, `epayBalance`, `isFromCbListner`, `isVocherCallBackAlreadyCalled`, `totalVoucherAmountAvailableForUse`.

Normally a parameter named the same as a field would shadow it. Here every assignment goes through the explicit `billPaymentsActivity.` receiver, and the methods are static, so there is no `this` to confuse. The write still lands on the instance field. `setVoucherAvailable` is the one odd case. Its field is `mVoucherAvailable`, and I drop the `m` prefix in the parameter and call it `voucherAvailable`, because a parameter should not carry a member-field prefix.

Some of the field names are misspelled: `isFromCbListner`, `isVocherCallBackAlreadyCalled`, and `dataVocuhers`. Fixing those would touch every caller and every read of those fields. I keep each parameter name matched to its field and leave the spelling alone. That keeps the change to renames inside method bodies, so no call site has to move.

In the PayU parameter building, the `else` branch builds a `StringBuilder` called `sb2` that appends "EMAIL: " and the session email. It is never read afterwards. Nearby catch blocks name their exception `e2`. I rename these to `sb` and `e`. That is only legal Java if no other local named `sb` or `e` is already in scope at those points, because a catch parameter or a local cannot shadow an enclosing local. I still need to check both enclosing methods before settling on the short names. If a clash exists, I pick a different descriptive name instead.

The first catch block swallows the exception and returns. Its comment notes that PayU is then never started. Whether that path should surface an error is a separate question from this rename. I leave the control flow exactly as it is, so nothing else in the file or the project changes. Deleting the unused builder would also be reasonable, but I keep this pass to pure renames so the review only has to confirm that names changed.

Every change here is local to a method body or a parameter list, and Java call sites bind by position, not by parameter name. The public signatures of these static helpers therefore keep the same types and order, and callers elsewhere compile unchanged. Because the change is behaviour-neutral, the main check is that the project still compiles. If tests exist around these helpers, they should show that each setter still writes its own field on the passed instance. The boolean setters matter most there, where swapping two similarly named fields would be easy to miss. The PayU parameter map should also still carry the same `email` and `user_credentials` entries as before.